In the recommended-games click handler of InGameScreen, the local names read like getter functions even though they hold a matched provider and a game code. This makes the launch logic harder to follow. Give them descriptive names, with no change in behavior.

When a recommended game is tapped, the onItemClick lambda casts providers.value to a list of GameProvider and takes the first entry whose platformId matches the game's platformId. It stores that in getProviders, a plural name for a single nullable provider. It then stores the provider's gameId in getGameId, falling back to "C66" followed by the platformId. Both names look like function calls, and at the call site it is unclear that getGameId is passed as the gameCode argument of GameIntent.InGameUrlTongits.

I'll rename them to provider and gameCode so they match what they hold and the parameter they feed. Nothing else changes: the unchecked cast, the firstOrNull match, the null-safe fallback, the assignments to mGameId and mPlatformCode, and the intent order all stay as they are. Both variables are local to the lambda, so no other code needs updating. No new test is needed.